Pages from comic archives sometimes come out broken or far blurrier than they should. Large pages are shrunk much more than their memory budget requires: a 2000x1600 page that is four times over budget ends up a quarter of its size each way, not half. Pages and the settings file can also come back truncated, because a single read may not fill the buffer. Archives are left open whenever reading fails, and the thumbnail path never closes an archive that has no images. Pages should be decoded complete, sampled only as far as the budget needs, and every archive closed on every path.

The constructor, unzip and unzipThum each open a ZipFile, walk its entries and close it at the end. That close runs only on the normal path. If setPassword, the entry iterator, getInputStream or the bitmap decoding throws, the archive stays open. In unzipThum it is worse: zip.close() sits inside the check for list.size() != 0, so an archive with no image entries is never closed, even when nothing goes wrong. The same holds for the BufferedInputStream wrapped around an entry in unzip and unzipThum: bis.close() comes after the decode and is skipped if the decode throws.

Reading has its own flaw. unzip and unzipThum allocate a byte array of entry.getSize() and call bis.read once, then pass the returned count on as the length. A single read can return fewer bytes than requested, and from a compressed or encrypted stream it often will. The bitmap is then decoded from a partial buffer. unzipSettingFile does the same single read and builds a String from the whole array, so a short read leaves zero bytes in the JSON text and the setting silently falls back to none. I'll wrap each stream in a DataInputStream and call readFully. It either fills the array or throws EOFException, so a truncated entry becomes an error rather than a half-drawn page. Since the array is then full, the length passed on to loadSavedSizeBitmap is simply the entry size.

For closing, I'll use try/finally rather than try-with-resources. I'm not sure ZipFile here implements Closeable, and the Android level this targets may not allow the newer syntax anyway. In each method the ZipFile is opened first, and the work on the archive after it goes inside a try whose finally closes it. In unzipThum that means the close moves out of the list-size branch, so the empty-list case is covered as well. Each BufferedInputStream in unzip and unzipThum gets its own inner try/finally, and the break stays after it so the loop still stops at the first match.

Sampling is the other real problem. loadSavedSizeBitmap sets inSampleSize to 2.0F * width * height / imageSize. The factor 2 is bytes per pixel, so the ratio is how many times over the byte budget the full image is. But inSampleSize divides each dimension, which cuts the pixel count by its square. A page four times over budget gets a sample of 4, which cuts its area sixteenfold. The right per-side factor is the square root of that ratio, so I'll take Math.sqrt before the int cast. That 2000x1600 page then samples by 2 and decodes at 1000x800, within budget. When the image is already under budget the value drops below 1 and casts to 0. I'd expect BitmapFactory to treat that as no sampling, as it did for the old small values, but that is worth confirming. The cast still truncates, so a non-square-number ratio rounds down and can leave a page a little over budget; I'll accept that for now.

I'll leave the rest of loadSavedSizeBitmap alone. The first decode uses offset and length and the second uses the whole array, and with readFully those now agree.

A test should pin the sampling with a concrete page: a 2000x1600 PNG in a book should open at a width of 1000. The existing viewer and shelf tests, which read the settings file, should keep passing, since they exercise the readFully path and the reordered closes.